The ProjectSoap tests, and the user, history, JMS, agent and counter tests that go with them, obtain their EJB homes through the generated *Util helper classes (ProjectSoapXMLUtil, ProjectSoapBasicUtil and similar). The helper hides the actual JNDI lookup, so the tests never show that each home is reachable under its published JNDI name, the way a real client would find it. The helpers for these beans should also stop being something the tests rely on. The tests should fetch each home straight from JNDI by name and cast it to the home interface, with every existing assertion unchanged.

Right now each test in ProjectSoapTest gets its bean from a static helper. ProjectSoapXMLUtil.getLocalHome().create() gives the local XML view, ProjectSoapXMLUtil.getHome().create() gives the remote view, and ProjectSoapBasicUtil.getLocalHome().create() gives the basic view. The tests then check what those views report for a bound project. Whatever lookup and naming the helper does stays inside it, so the tests would still pass even if the helper drifted from the names the homes are bound under. The same pattern shows up in the user registration, user session, UserSoapXML, history, JMS and engine tests, so I plan to treat them all the same way and not just this file.

The plan is to use an InitialContext, look up the home interface's JNDI_NAME constant (ProjectSoapXMLLocalHome, ProjectSoapXMLHome, ProjectSoapBasicLocalHome and so on), cast the result, and call create(). This ties each test to the name the home itself advertises. That is what a plain client depends on. I use the interface constant and not a string literal, so a rename cannot leave the tests looking up a stale name. I am deliberately not touching every *Util reference. BnRoleUtil, BnProjectUtil, BnEdgeUtil and EngineUtil stay where they are in these files, because those beans are not part of this step. Mixing both styles in one class is acceptable for now.

The remote view is the delicate case. I cast the looked-up object directly to ProjectSoapXMLHome and do not narrow it. That only works if the container hands back a stub that already implements the home interface. The existing check that the created object is not a JOnASProjectSoapXML221420301Remote instance still guards against getting the server object. In UserSoapXMLTest I apply the stub-class assertion to the raw lookup result, so the test now pins that JNDI itself returns the generated home stub. Creating a fresh InitialContext on each lookup costs little in tests. It does depend on the context environment that host.Start sets up at deploy and login, and I should still confirm that this holds for every call site, including the ones made inside a transaction.

For the rest of the change, I drop the two Util imports here and add the home interfaces plus javax.naming.InitialContext. ModelPersistenceTest, EngineTest and the others need the matching import changes. UserRegistrationTest already uses InitialContext elsewhere, so it may need no new import. The tests should keep every current assertion: the creator, node names, roles, list counts and node details through the local views, the project name through the remote view, and refusal when no project is bound. That way the switch to direct lookup is shown to change nothing the beans return.